In the subscription courses screen, the tab pager is told how many off-screen pages to keep alive before any tab titles have loaded. At that moment the adapter is empty, so the limit is always 1. Once several subscription tabs appear, swiping between them keeps destroying and recreating pages. All pages except the current one should stay alive once the titles are known.

Right now the off-screen page limit is set straight after the SubscriptionPagerAdapter is created and attached to the ViewPager. The adapter has no titles at that point, so pagerAdapter.getCount() is probably 0. The formula falls back to its minimum and the ViewPager is locked at 1. Later, when the titles arrive and notifyDataSetChanged runs, nothing recalculates the limit. Tabs more than one step from the current one get torn down and rebuilt on every swipe.

I'll move the same calculation to the end of the method that fills in the titles, just before dismissProgressDialog. That way it runs after the notifyDataSetChanged branch, and getCount reflects the real number of tabs. The formula stays the same: count minus one when there is more than one page, otherwise 1. So 5 titles give 4, and 0 or 1 titles give 1. The limit has to be set even when no titles came back, so it belongs outside the conditional. I'll also update the comment so it says the limit depends on the titles having loaded. A test should load several titles and check that the off-screen limit equals the count minus one. It should also check that an empty or single-title result leaves the limit at 1.